The upload-photo service still carries explicit casts to HashMap<String, String> that the compiler already infers, which clutters the code and adds redundant-cast warnings. Those casts should go, keeping behaviour identical, in line with the same tidy-up in the other ICBC utility and upload classes.

ICBCUploadPhotoService casts twice where the types already match. JSON.parseObject is called with a TypeReference<HashMap<String, String>>, so its return type is already HashMap<String, String>. SerMap.getMap() is probably declared to return that same map type too, which makes the second cast redundant. Neither cast changes anything at runtime. They only produce compiler or lint warnings and make the code read as if something unsafe were happening. The same cleanup is being made in ICBCUtil, where the cookie-set value cast goes, and in AsyncTaskUploadServices, where the varargs String and partContents casts go.

I drop the casts rather than add @SuppressWarnings, because nothing needs suppressing once they are gone. One thing to check: if getMap() really returns a wider type such as Map, removing its cast would stop the code compiling. I need to confirm its declared return type first. Null handling, the param_json emptiness check and the imgPath lookup stay exactly as they are. A build with no redundant-cast warnings and unchanged upload behaviour is enough to verify this.